When a menu card on the home screen is gated behind an interstitial ad and that ad fails to show, nothing happens. The ad is cleared, but the card's screen never opens, the loading indicator stays up, and the user is stuck on the menu. A failed ad should behave like a closed one: open the screen and get the next ad ready.

Today the failure-to-show callback in FullScreenCallback, the method that takes a b2.n_2 error, only sets SplashActivity.interstitialAd to null. Its own comment says the listener is not called. So the navigation waiting in that listener never runs and the loading state is never dismissed. The dismiss path already does the right thing, so the cleanest fix is to make the failure path match it: dismiss the loading view through ActivityViewUtils.dismissLoading, then invoke the listener. I don't want a separate fallback in each card handler, because every gated card goes through this one callback. I still need to check whether nulling the ad is enough to get a fresh one loaded, or whether something else has to kick off that load.

The test in MainMenuTest turns on Int_Setting, installs an ea whose showError is set, and clicks card_setting. It then idles the main looper for a second. It should pin down three things: SettingActivity opens, interstitialAd is not null, and interstitialAd is not the same object as the failed ad, so a fresh ad was loaded.